Sharing an image to a WeChat friend via "syswxfriend" can wrongly succeed after an earlier share worked. If a later download fails because the URL serves something that is not an image, the share goes ahead with an empty or old file. It should fail and report nothing shared.

In DonwloadSaveImg the dialog, bitmap, file path, context and mSaveMessage are all static, so every download shares them. The download path resets mSaveMessage to 0 in one catch block but not in the general Exception catch. A bad image probably ends up there, perhaps as a null bitmap leading to a later exception. When that happens, mSaveMessage keeps whatever value the earlier successful run left behind. The handler reads mSaveMessage and currentFile, so it reports success and shares an empty file. I am making these fields instance fields so runs no longer leak state into each other. I am also setting mSaveMessage to 0 in the general catch, so any failure reports failure.

In the test I am splitting callWithServedImage into a helper that serves arbitrary bytes. In the existing syswxfriend test, after the good share, I serve "not an image" and assert that next() returns null. That pins down that no stale success carries over.